The list adapter's view lookups cast the result of findViewById to View even though the method already returns View. The casts add noise and draw redundant-cast lint warnings. I want them gone so the view-binding code is cleaner, with no change in behaviour.

In getView, the topic adapter fills its holder fields thinktank_topic_item_view through thinktank_topic_item_view4 by calling convertView.findViewById and casting the result to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only adds clutter and trips the redundant-cast inspection. The TextView and ImageView casts next to them are different: they narrow the type and are required, so they stay. Nothing else in the method needs to change.

The same pattern appears in the baby adapter's holder setup and in RightMenuFragment's right_menu_nums lookup. I'll drop those casts too so the cleanup is consistent, and the other adapters are probably worth a quick look for more. Behaviour does not change, so no new test is needed. A clean compile and the same list rendering are enough to confirm it.